The bicycle parking engagement box reads its entity from an unclearly named `g` holder instead of the fragment's `arguments`. It also still uses the older `Language` calls: `setTranslatedText` with the view passed in, and `translateWithType` with a type number. The other engagement boxes and the homepage adapter are moving to reading `arguments` and to the extension-style `setTranslatedText`. This box should match them, so all boxes read their entity and translate labels the same way, with the same visible behaviour.

Today `bindEntity` and `refreshLabels` both cast `g?.getSerializable(null)` to `ParkBicycleEntity`. When the cast works, `bindEntity` attaches `MultiClickListener(6, this, entity)` and `refreshLabels` fills in the subtitle. The title is translated whether or not an entity exists. The subtitle is empty when `warnings` is null, uses the too-long key when the list contains a null element, and uses the plain parking key otherwise. I am switching both reads to `arguments?.getSerializable(null)` so the entity comes from the fragment's own arguments, as in the car, queuing and reservation boxes. The title call becomes `with(Language) { setTranslatedText(...) }` inside the `apply` on the view, matching those files. The subtitle switches from `translateWithType(6, …)` to `Language.translate(null, …)`. The reservation box calls `translate` with `requireContext()`, so I still need to check that a null context is accepted and that dropping the type 6 gives the same strings.

On the subtitle lookup I add `!!`, as the queuing and reservation boxes do. A missing view then fails at the lookup with a clear error instead of failing later on the text assignment. The title lookup stays as it is. Tests should cover four things. An entity in `arguments` gets the click listener. Null warnings give an empty subtitle. A list containing null gives the too-long text and any other list gives the parking text. With no entity, the title is still translated and the subtitle is left untouched.